The notice add/edit screen no longer builds against the current version of the shared base utilities library. The library has renamed several helpers that this activity relies on: the model-parsing helper, the status-bar helper, and the call that reads a response's result message. The screen needs to use the library's current names so the project compiles again. It must behave exactly as it does now when posting a new notice, saving an edited notice, loading a notice's details and styling the status bar on Lollipop and later.

This activity publishes a notice, edits an existing one, and loads one for editing. On Lollipop and above, setup styles the status bar through StatusBarHelper.apply(this). The add and edit threads call GoodsApi, read the code with JsonUtils.parseResultCode, and read the message with ResponseUtils.getResponseMsg. They then send what 0 through ResponseUtils.sendResultMessage when the code is 100. The detail loader parses NoticeInfoModel with ModelUtils.getModel whatever the code is, and arg1 carries the server code to the handler.

The base library's public API has been renamed. The model parser is now JsonParseUtils.getModel, the status-bar entry point is StatusBarUtils.initStatusBar, and the message reader is ResponseUtils.getResultMessage. Sibling screens are moving to the same names, for example NoticeManagerListFragment and GoodsAddActivity. The old references here leave this file unbuildable. sendResultMessage already matches the name the other files use, so I leave it alone.

I am only renaming call sites and imports. I could add local wrappers with the old names, but that would put a second vocabulary into the codebase while the other files move straight to the library's names, so I am not doing it. Control flow stays as it is. The Build.VERSION check around the status-bar call remains. The 100 success check, the what values and the arg1 mapping do not change. The model is still parsed before the code is checked, as it is now. I need to confirm that the new methods take the same arguments: a Class and a JSON string for getModel, the activity for initStatusBar, and a String for getResultMessage. I also need to confirm that they return the same types. The ModelUtils and StatusBarHelper imports should be removed so no stale references are left. Any other file that still uses the old names probably needs the same change, and I should check for them.

A test should check four things. Posting a notice with code 100 shows the toast, sets RESULT_OK and finishes. A failing code surfaces the server message. Opening in edit mode fills the fields from the parsed NoticeInfoModel. The status bar is styled on Lollipop and later.